The preferences button content calls the composer through short, opaque method names such as U, I, k, f, L and A, so nobody can tell what each call does without looking it up. The other composable files in this package are being moved to readable Composer names, and this class should match them. It should call the composer by its descriptive Compose runtime names, and its behavior must stay exactly the same. Until then the file is hard to review and is inconsistent with the other screens.

Right now PreferencesButtonContent checks whether padding changed with composer.U and gates the body on composer.I, passing changed and 1 first and the (changed and 0x13) != 18 test second. It compares preferences, scope, onOpen and context through a mix of composer.k and composer.U, reads the cached list with composer.f and stores it with composer.L. The skip branch is composer.A. From how the sibling screens use these calls, they are probably changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

I'll switch each call to its descriptive name. The one trap is shouldExecute: it takes the "should run" boolean first and the forced-recompose int second, which is the reverse of the old I order. So the arguments have to swap, as they do in StripsListCard and StripsScreenContent. Keeping the old order would not compile, since an Int would go where the Boolean is expected.

The object keys, preferences, scope and context, go to changedInstance, and onOpen goes to changed, the same split as the k/U calls today. The combined change flag keeps using `or` rather than `||`, so all four checks still run and the comment above them stays true. The b1.o_2.a empty-sentinel comparison and the d0.d_2.a call stay as they are. These names are internal runtime API, so the file needs a file-level OptIn for InternalComposeApi.

A test should check three things. The body runs when (changed and 0x13) is not 18 and is skipped through skipToGroupEnd when it is. A PreferencesListContent is rebuilt and stored when any of the four keys changes. It is reused when only the state fields differ.